The topic list screen tracks the current page in two places: a local counter and the request object. These can drift apart, especially when a next-page request fails and the page is rolled back. I want one source of truth so paging stays consistent across load-more, failure and refresh.

Right now QListActivity keeps a private int page next to the page stored in NewPageRequest. loadNextPage calls request.addPage() and also increments page. refreshPage sets both to 1. The failure path decrements page and then copies it into the request. The local field exists only to mirror the request. If any path updates one without the other, for example code elsewhere that calls addPage, the rollback would write a stale value back into the request. I'm removing the field and letting the request own the page. On failure while loadingMore, I set the request's page to request.getPage() - 1.

A cached copy would mean every future path has to remember to update it, so I'd rather not keep it. The rollback depends on getPage() existing on NewPageRequest and on addPage() adding exactly one, so I need to check that class. A test should cover three things: a failed next page returns the request to its previous page, the next load-more asks for that same page again, and refresh always asks for page 1.